On the Payments section (s == 3) of the home screen, the tools row that is scanned and adjusted is always the general home tools container. The Payments screen has its own tools container, which holds its create button, so that row never gets this treatment. It should be handled the same way the home row is, so Payments looks and behaves consistently.

Right now, for every section number s, the code looks up the view tagged "evi_home_tools", casts it to a ViewGroup and walks its children. The code before that calls paymentTiles(o, s == 3). Its comment says this runs first so the create button is already in its section's container before scanning. On Payments, though, that container is not "evi_home_tools", so the scan runs over the wrong row. The fix is to choose the tag by section: "payments_tools" when s == 3, and "evi_home_tools" for every other section.

I keep the ordering with paymentTiles and update its comment so it refers to the container being scanned, not "the tools row". The instanceof ViewGroup guard stays, so a missing payments_tools view is simply skipped. A test should check two things. First, on s == 3 the children of payments_tools, including the create button, are processed. Second, other sections still scan evi_home_tools.